The task subclasses use lifecycle names (onStart, onReset, onFinish, onStop) that say nothing about what each step does: decoding the incoming fields, preparing connection state, and applying effects. Now that LoggingTask becomes a message type, these hooks should read as message-handling phases so handlers are easier to follow and implement consistently.

Right now AuthAnnouncementTask reads an int in onStart and treats only a value of exactly 1 as authed. In onReset it moves the ServerConnection to ConnectionState2.AUTHED when authed. onFinish posts the announcement, resets announceCount and acks on the account connection. LoggingTask currently extends Task, exposes an empty onReset, and its final run() calls execute() inside a try/catch that logs failures. The names describe timing, not purpose. Since LoggingTask is moving onto Message2, I am renaming the phases to readFields, prepare and apply, and run() will call apply(). I keep each body as it is rather than merging phases into one method. Merging would blur the split between parsing and side effects that the comments already describe.

Every subclass has to be renamed together: NoOpListener2's onStart and onStop become readFields and apply. Any overrides I miss turn into compile errors under @Override, so the compiler catches them. The framework code that calls these hooks probably needs the same renaming and still needs a look. A test should confirm that a read value of 1 sets authed and moves the state to AUTHED, and that any other value leaves the state and session untouched.